The dialog classes expose their queue position through an accessor named `getIndex()`. That name is too generic and can be confused with other "index" concepts in dialogs and their subclasses. The accessor should become `getDialogIndex()`, and DialogManager should use the new name. Queueing, dismissal and pending-dialog cleanup must keep working exactly as they do today.

DialogManager reads a dialog's queue position in three places. The dismiss listener uses it to check whether the info map holds the current dialog and to remove that entry. `getCurrentIndex()` returns it, or -1 when there is no current dialog. `dismissCurrentDialog()` uses it to drop the dialog from `pendingDialogs`. The accessor on `BaseDialog2` is being renamed to `getDialogIndex()` to make its meaning clear, probably because subclasses or Android APIs use "index" in other senses. So every call site here has to move to the new name, or the build breaks.

This is a pure rename. The containsKey, remove and null-guard logic, and the -1 sentinel, all stay the same. I'm not keeping a deprecated `getIndex()` alias, since a stale alias would leave the ambiguity in place. Other callers outside this file still need a look and an update, including any subclass overrides. A test should confirm that dismissing the current dialog still removes its entry from the info map and from `pendingDialogs`, and that `getCurrentIndex()` still returns -1 when nothing is showing.